The adapter that renders web text as a list registers its three item layouts (word, image, video) and picks the branch in its convert switch using the bare numbers 0, 1 and 2. Nothing in the adapter says which number means what, and if the model's type values ever change, the adapter silently shows the wrong layout or nothing at all. The adapter should take its type values from the single place that defines them, so the mapping reads clearly and stays in sync. Rendering must not change.

Right now the constructor calls addItemType with 0 for layout_web_text_word, 1 for layout_web_text_image and 2 for layout_web_text_video, and convert switches on webText.getItemType() with case 1 for the image branch, case 2 for the video branch and case 0 for the word branch. The number is the only link between what the WebText model reports and what the adapter expects, and a reader has to infer meaning from the layout names beside it. That is fragile: a renumbering in the model would compile cleanly and break the list quietly.

WebText probably already declares named type values; I will check that it does and that WORD_TYPE, IMAGE_TYPE and VIDEO_TYPE equal 0, 1 and 2 in that order, exactly as the adapter assumes now, since nothing else in the project should need to change. I reference those constants in both places rather than adding private copies in the adapter, because a second set of definitions would reintroduce the drift I want to remove. One hard requirement: Java case labels must be compile-time constants, so the fields have to be static final ints initialized with constant expressions; if any is computed or non-final the switch will not compile, and that is the first thing to confirm.

Behaviour should be identical: each branch keeps its body, only its label changes. A useful test feeds WebText items of each type into the adapter and asserts the word, image and video layouts are inflated and bound respectively, which pins the mapping between model type and layout so a future change to the constants is caught.